The key-unwrap method accepts a generic catch-all holder, so its signature does not show that it expects the crypto parameters its decryptor works for. It should take a dedicated parameters type, and the session's random-source field should carry a clearer name. The unwrap behaviour must stay exactly as it is.

Right now `unwrapKey` takes a `ValueHolder`, casts its `target` to `CryptoContext`, and gets its `SecureRandom` from `RandomContext.random`. `ValueHolder` is a shared holder used for unrelated things, so nothing in the signature says what the caller has to pass. I'll switch the parameter to a small final type that exposes only a `target` field. The body can then keep reading `valueHolder.target` and casting it to `CryptoContext`, with no other edits.

I could type the parameter as `CryptoContext` directly. Callers probably hold the wrapper object rather than the context itself, though, and this way the cast and the existing flow stay put. The field on `RandomContext` becomes `secureRandom`, so that class and every other reader of `random` need updating. Every caller of `unwrapKey` also has to pass the new type, and I still need to check where those instances are built.

This is a typing and naming change only, so a test should pin down that behaviour is unchanged. `unwrapKey` should still return 48 bytes when the first decrypt fails. When the second decrypt fails or gives a result of the wrong length, it should still return random bytes rather than throwing.